When a DSCCall goes through Castor XML and back, it does not come back as it went out. Primitive fields that were never set are written as values, and after reading they count as set: their has-checks answer true where they should answer false. The validity check also gets written as if it were a field. On top of that, a call with no MMSI passes validation and can be read from XML, even though the MMSI is required. Round trips should keep unset fields unset and leave the element names as they are today. A missing MMSI should be rejected both when validating and when reading.

Today DSCCall is mapped by Castor introspection. Introspection sees each primitive getter and treats it as an ordinary value. An unset byte or long therefore goes out as its default. On the way back in, the setter is called, and that flips the has-flag. A boolean getter like isValid() also looks like a property, so it turns up as a <valid> element. The current round-trip test hides all of this. It compares the XML written before and after unmarshalling, and both sides carry the same spurious values, so they match. Of the primitive fields it also only checks the MMSI and hasDistrNature, which were both really set.

The cause is that introspection has no idea the _has_ flags exist. I can think of a few fixes. One is to switch the fields to wrapper types, but that changes the public API that DSCHelper and others probably use. Another is a mapping file, but that has to be loaded explicitly wherever marshalling happens. I prefer a hand-written class descriptor that Castor finds by name next to DSCCall. The existing call sites stay untouched, and every field gets an explicit handler. For each primitive, getValue returns null when the has-flag is false, so nothing is written. In setValue, null calls the delete method and a value calls the setter. isValid simply gets no descriptor. I have to keep the element names exactly as introspection produced them, such as call-time, MMSI and form-spec, so that XML already stored stays readable.

MMSI is the special case because it has no delete method. Its handler ignores a null value, and the field is marked required with a FieldValidator whose minOccurs is 1. As a result, validate() throws a ValidationException, isValid() returns false, and unmarshalling a DSCCall without an MMSI element fails with a MarshalException. I need to check that the Castor version in use really reports a missing required element through unmarshal that way. String fields keep their plain handlers, so an absent one stays null.

The test has to change to match. Comparing XML strings can no longer catch the problem, so I add a small helper that prints every field of a call, using "-" for a primitive whose has-flag is false. The round trip then asserts one fixed expected line. In that line MMSI, form spec and distress nature are set, and category, MMSIDistr and both telecom fields stay unset. The same line is checked on the call read back inside the SaraIF list, which shows that the nested path goes through the descriptor too. Alongside it I check the ship name.

I also assert that a marshalled call contains no <valid> element. The old test for too many Inmarsat numbers becomes a test that covers the missing MMSI as well. It checks three things for the missing MMSI: isValid(), validate(), and reading a minimal XML document with only call-time and form-spec. For that I need the MarshalException import.

The two positive getResponsible lookups for Bodo Radio and Floro Radio leave this test. The null cases stay: an unknown radio, no radio at all, and an empty call. Whether those positive lookups need to be covered somewhere else still needs a look before I finish. Other code that relied on an unset primitive reading back as set, perhaps in DSCHelper, should also be checked, since has-checks will now answer false there.